On the vault screen, once the list of saved credentials is long enough to scroll, the last card cannot be moved clear of the Add Credential button. That button covers the last card's buttons, such as Reveal Password, so they can't be tapped. The end of the list should be able to scroll fully into the open.

Right now VaultScreen puts the credentials in a plain LazyColumn that has no content padding. When the user scrolls to the end, the last card sits flush against the bottom of the list. The Add Credential button probably floats over that area, so it hides the last card's action buttons. Adding a Spacer item at the end would work, but that puts a fake entry into the keyed items list, which is built from credentials.size. Bottom contentPadding on the LazyColumn keeps the item count and keys the same and still lets the list scroll further. I'll use 88.dp, which should be enough to clear a standard floating button plus its margin, and leave a comment explaining why the padding is there.

The test should save several credentials, scroll to the card tagged for the last one, and swipe up. It then taps that card's Reveal Password, answers the biometric prompt, and checks that the password appears. It should also confirm that the tap did not open the add sheet, by asserting that "Save New Credential" does not exist.